When a user picks an address suggestion in a country without provinces, the city field sometimes shows the state-level name instead of the actual town. Which one appears depends on the order of the place's address components. The locality should always be the city, for example Munich rather than its state.

In the place-selection handler, when `matchingCountryContainer` is null or `hasProvinces` is false, the loop over the place's address components writes to `cityEditText` for both `locality` and `administrative_area_level_1`. Whichever of the two comes last wins. The existing comment admits this: the state can overwrite the locality depending on component order. That is the bug. Reordering or sorting the components would be heavier than needed. I only need to remember whether a locality has been seen.

I'll keep a local `localityFound` flag, set it when a locality is written, and skip the state branch once it is set. If the state comes first, it fills the city field temporarily and the later locality still overwrites it. If no locality exists at all, the state remains as a fallback. The branch for countries with provinces stays as it is, and the comment needs updating. A test should pick a suggestion such as "marienplatz" and assert that the city reads "Munich".